The home fragment's ads header code no longer compiles now that the ads list on the ads response is nullable. The build needs to work again, and the header should still behave as before: it appears when ads exist, and the page indicator appears when there is more than one.

The code in Fragment_Home already checks `dataAds!!.ads != null` before it reads `dataAds!!.ads.size` to decide whether to show the frame and whether to attach the PageIndicatorView to the ViewPager. The ads list is probably now declared as a nullable type, so the size reads inside that check stop compiling. Kotlin will not smart-cast `dataAds!!.ads` after the null check. `dataAds` is a mutable property read through `!!`, and the compiler cannot be sure that `ads` stays non-null between the check and the use.

The smallest fix is to assert non-null with `!!` at the two `.size` reads, because the surrounding check already guarantees it. Copying the list into a local `val` or using `?.let` would be cleaner, but the rest of this block uses `!!` throughout, so I'll follow that style. The behaviour stays the same. A test should confirm that an empty list keeps the frame hidden, a single ad shows it without the indicator, and two or more ads attach the indicator.